The app can chart a device's battery level over a time range, but it has no way to fetch the solar charging history from the cloud. We need to request solar charging data for a device and time window so the device screens can show it beside the battery chart.

Today XMHttp exposes toGetDeviceBatteryForLine as a static facade that forwards to mXmHttpImpl, and the request layer has nothing for solar charging. The server side offers a GetDeviceSolarChargingForLine action, so what is missing is the client path. I mirror the battery pattern. That means a new method on the XMHTTPServer interface, an implementation in XmHttpImpl that builds the parameter map and calls toHttp with the new action constant in XMAPI.APIS, and a static pass-through in XMHttp so callers like XmDeviceRequest can use it the same way they use the battery call.

I use a boxed Long for endTime. In the implementation, a null endTime means the end key is left out, so the range runs up to now. I keep the parameter order startTime, endTime, timeZone, sn, product so it matches the Kotlin caller. The battery facade names its parameters productId, devicId and region, so the order there needs a look. A test should check that a null endTime leaves out key_end_time, and that the action name sent is GetDeviceSolarChargingForLine.